The fragment base class carries duplicate and oddly named helpers. There is a generic findViewById2 next to plain findViewById and findView wrappers that just forward to it. There are setTitle2 overloads that forward to other title setters, a finish2 that only calls finish, and an image-loader accessor called getController. Fragments such as the registration steps mix these names, which makes the code harder to read and invites inconsistent use. The base class should expose one clearly named way to find a view, set a title, finish, and get the image loader. Every fragment should use those names.

BaseFragment currently defines a generic findViewById2 that looks up a view in getView() and returns null if there is none. findViewById and findView are two non-generic wrappers that return a plain View by delegating to it. setTitle2(String) forwards to setTitle. setTitle2(int) forwards to setTitleRes. finish2 only calls finish. getController lazily builds an ImageLoader on the application's image cache. Because the plain findViewById returns View, callers used findViewById2 to get a typed result. That is probably how the "2" suffix spread through the fragments.

I want a single generic findViewById<T extends View> in place of findViewById2, and I want findView dropped. The "2" forwarders go too: setTitle2(String) goes away because setTitle(String) already exists, and setTitle2(int) becomes an overload setTitle(int) that still calls setTitleRes. finish2 goes, so callers use finish directly. getController becomes getImageLoader, since that is what it returns. Keeping the old names as deprecated aliases is an option, but they are pure forwarders and would keep the duplication alive, so I'll remove them and update every caller instead. One thing to watch: the generic findViewById replaces a non-generic method with the same signature, so there must be only one of them or it won't compile.

In RegisterFamilyInfoFragment, the onCreate title and all the TextView and ImageView lookups in initViews move to the new names. The marriage and children views keep their explicit casts, which are harmless with the generic return. The same rename applies to SelfFragment, RegisterUserInfoFragment, SendImageFragment, RegisterUserNameFragment and EmailFragment. SelfFragment also switches to getImageLoader and uses the int overload of setTitle. SendImageFragment calls finish after setting the result. Other fragments and any subclasses that call findView, finish2 or getController still need a look, because the build will break wherever an old name survives.

Behaviour should not change. Lookups still return null when the fragment has no view, and titles and the loader work as before. A check should confirm that each fragment still finds its views after onCreateView. It should confirm that the string and resource-id title overloads both set the title. It should also confirm that getImageLoader returns the same cached instance on repeated calls.